The feed tab shows only followed users' posts and stops at its first page. It should also show my own posts, newest first, and load the next page when I scroll to the end, without duplicates and without posts from people I don't follow.

The feed list adapter test currently asserts that `adapter.callback` is a `FeedActionHandler` before it swaps in a `RecordingListener` through `setCallback`. The feed tab rework probably changes how the adapter's default action handler is set up, so the concrete type of that default is no longer something the adapter test should fix. What the test actually needs to prove is that a callback set through `setCallback` receives the row's play and like actions. I'll drop the type check and the now-unused `assertTrue` import, and keep a short comment saying the test listens in place of the adapter's own handler. The rest of the test stays as it is.

The behaviour itself is pinned by the feed fragment test. The first automatic refresh should give exactly 20 rows, with the newest friend post first. Selecting row 19 should bring the count to 25. All 25 descriptions should be distinct, include my own post and the oldest friend post, and leave out the stranger's post.